The guest checkout API methods (cart validation, delivery order settings, guest init and placing a guest order) only accept non-null request bodies. Callers that build these requests from optional state must force-unwrap or add extra guards before calling. The methods should accept nullable request objects, in line with the promo code and menu service calls, so callers can pass what they hold.

Right now every method in GuestCheckoutInterface takes a non-null @Body: GuestOrderValidateCartRequest, GuestUserDeliveryObject, InitGuestCheckoutRequest and GuestUserPlaceOrderRequest. Kotlin callers holding a nullable request must use !! or unwrap it first. With !!, a missing value fails as a NullPointerException at the call site instead of through the suspend call's normal error path. I could tighten each call site with requireNotNull or let-blocks instead. I'd rather make the interface types nullable, the same way I'm doing for applyPromoCodeAsync's body and getMenuAsync's order_type and order_datetime queries, so the service layer is consistent and callers stop needing force-unwraps.

The main edge case is a null body at runtime. As far as I understand Retrofit, a null @Body is rejected when the call is made, while a null @Query is simply left out of the URL. So this relaxes the compile-time contract but does not make a null guest request valid. Call sites still need a look for their error handling. A test against a mock server should check that a non-null body serializes exactly as before, and should also pin down what happens when null is passed.